The collection screen and its presenter tell request types apart using bare numbers: one number for loading or refreshing the list, another for deleting selected items, and a third for the storage permission request. These numbers are repeated across the fragment and the presenter, and they only work if both sides happen to use the same literal. That makes the routing hard to read and easy to break. The goal is for every place that sends or checks these codes to use a single shared, named definition, so the screen's refresh, delete and permission behaviour cannot drift out of step.

Right now `CollectionPresenterImpl` sends `syncCollection` with a listener built on code 17 and `syncDelCollection` with code 23. `handleResponse` then branches on `requestCode == 17` for page handling and `requestCode == 23` for the delete branch, which reads `selectedIds`. `CollectionFragment` calls `requestData` with 17 for refresh and load-more and with 23 after a delete. Its `requestCode != 17` check decides whether to build the comma-joined id string. Separately, it passes 9 to `performCodeWithPermission` and compares against 9 in `onPermissionsDenied` and `onPermissionsGranted`. Nothing ties the fragment's 17 to the presenter's 17. If either side is edited alone, a delete could be handled as a page load, or the reverse.

Since `CommonConst` already holds `PERMISSION_STORAGE` and the fragment already imports it, I'll put `REQUEST_CODE_LIST`, `REQUEST_CODE_LIST_DEL` and `REQUEST_CODE_PERMISSION_STORAGE` there too. The presenter needs a new import of `CommonConst`. I'm choosing shared constants over a private constant in each class because the codes cross the fragment/presenter boundary. I'll keep them as plain ints rather than an enum because `CollectionListener`, `requestData` and the permission callbacks all take int codes. The list and delete values must stay distinct, since the fragment's check is an inequality: anything that is not the list code counts as a delete. Keeping the old numeric values is probably simplest, though nothing needs the literals themselves. The existing comments that still quote 17 and 23 should be reworded so they don't mislead.

A test should confirm three things. A list request reaches the page branch and calls `showCollections`. A delete request reaches the delete branch with `selectedIds` set. A denied or granted storage permission still triggers the error page or the load.